The keypad's documentation and setup code need a tidy-up. The doc comment on Select_Press says a tap on a display only switches the field. Tapping a display also clears that field, so readers are misled. Correct the comment and simplify the button setup without changing behaviour.

The constructor fills VcNUMBUTT with Numarator_Buttons for digits 1 to 9 in a loop, then appends digit 0. The existing comment relies on this order: indices 0 to 8 hold 1 to 9 and index 9 holds 0. Each add goes through a throwaway local named butt, and a second butt is declared after the loop. That compiles only because the loop's variable is out of scope by then, and it reads as clutter. I'll pass the new objects straight to add. That keeps the order, the count and the try/catch exactly as they are, and it matches the same clean-up in masalar's VctAdis loop.

The Select_Press comment is the part that matters to callers. As I read the method, a tap on a display switches to that field, clears it, and still returns -1. I'll say that, so nobody assumes the old value survives the switch. A test should pin down that VcNUMBUTT has ten entries with digit 0 last. It should also check that tapping a display returns -1 and leaves that field empty.